In GlideUtil, the width parameter of both loadOverrideImage overloads, and the Javadoc that describes it, are misspelled as "withSize" where "widthSize" is meant. The typo makes the signatures and docs confusing to read in IDE hints and generated documentation. It should be corrected without changing behavior.

Both loadOverrideImage overloads, the one taking a String URL and the one taking an int resource id, pass their first dimension parameter to Glide's override alongside heightSize. The Javadoc over the URL overload repeats the same misspelling. The name is clearly meant to be the width, since it pairs with heightSize in override. I only rename the parameter and fix the comment. The URL overload still center-crops and the resource overload still does not.

Java parameter names are not part of the method signature for callers, so call sites should compile unchanged. Still, I'll probably search the project for any other "withSize" spellings that should match. I'll keep the rename inside each method: both the declaration and the use in override must change together, or compilation breaks. No behavioral test is needed. A successful build that leaves existing image loading unaffected is enough to confirm the rename is complete.